Several actions in the action dispatcher that change settings don't use the path the rest of the app uses for preferences. Some go through one settings helper while neighbouring cases use another. Two of them hand their preference transform to the app's events object rather than its preferences store. These toggles should behave like every other setting change: applied to the stored preferences, through the same route, so they stick and other code observing preferences sees them. The order of each action's follow-up steps must stay the same.

Right now ActionDispatcher is split. Case 7 and cases 14 and 16 call ViewModelActions.updateSettings with a SettingTransforms or PreferenceTransforms. According to the comment in the file, cases 18 to 27 call PlayerScreens.updateSetting for the same kind of work. Two more branches build a PreferenceTransforms and pass it to mainViewModel.app.getEvents().update(transform). One is the branch that then clears the pending action. The other is the one that shows the "you can change everything in settings" message and opens the "backup" section. Handing a preference transform to the events object looks like the wrong target. The changed setting probably never reaches the preferences store those helpers read from.

I'll route case 7, case 14 and case 16 through PlayerScreens.updateSetting, the helper the later cases already use. The two direct calls will go to app.getPrefs().update(transform). Fixing only the two events calls would still leave two helpers doing one job, and consistency is the point here. Other files in this change make matching moves, such as calling the shared PlayerScreens helpers and a prefs-based update where another one was used before. ViewModelActions.updateSettings may lose its callers, which I need to check. The comment that says cases 14 and 16 go through ViewModelActions.updateSettings, and the one about applying the transform "through the events", will both be stale and need rewording.

Ordering has to stay exactly as it is. Case 7 updates the setting before selection.clear(). The pending-action branch updates prefs before setPendingAction(null). The backup branch updates prefs, then calls showMessage, then posts SettingsSection("backup"). A test should run each of these actions and check that the preference value actually changed in the prefs store. It should also check that these side effects still happen in this order.